Screens and dialogs across the app reach their view model and data-binding object through inconsistent accessors. Some use viewModel, some i(), some mViewModel. Bindings are reached as binding, mBind, mBinding or mDatabind. Title setup and status-bar hooks also go by more than one name. NoticeProcessDescDialog still uses viewModel throughout. It should match the rest of the codebase so that every screen uses mViewModel and mDatabind the same way. Mixed naming makes the code hard to read and is error-prone whenever the base classes change. The dialog must behave exactly as it does now.

In NoticeProcessDescDialog, bindDescTexts reads desc3, tip3 and warn3 from viewModel. It rewrites span to fontstyle, wraps strong content in a fontstyle tag, and passes the result to Html.fromHtml for descText, tip3Text and warn3Text. initView assigns viewModel to the binding. It fills statusAdapter from orderDescList and questionAdapter from questionList. The status click listener updates position, redraws the list, rebinds the texts, reloads the questions and scrolls back to the top. The binding is already reached as mDatabind here. Only the view-model accessor is out of line with the other screens.

Other screens are being moved onto the same pair of names. SetPhotoCoverActivity, ImageLookActivity, HsDescActivity and the rest switch to mViewModel and mDatabind. SearchEditorActionListener, which reaches into an activity from outside, reads activity.mViewModel and activity.mDatabind. For this dialog the fix is simply to use mViewModel everywhere viewModel appears now. I could keep a local viewModel property that forwards to mViewModel. That would leave two names for one object, which is the problem being fixed. Renaming the call sites keeps one accessor.

I need to catch every use, including the ones inside the click-listener lambda and the final questionAdapter.setList call at the end of initView. Any one left behind would be a compile error if the base class no longer exposes viewModel. It would be a quiet inconsistency if it still does. The dialog's base class probably needs a look to confirm that mViewModel refers to the same instance the binding expects. Nothing else in the dialog changes. The HTML rewriting, the scroll reset and the notifyDataSetChanged call stay as they are. The other listed screens and any unlisted callers of the old names need the same treatment.

A test should open the dialog and check the following. The three text fields render the styled HTML. The status list and question list are filled from the view model. Tapping a different status updates position, refreshes the texts and questions, and scrolls to the top. Tapping the already-selected status does nothing.